When a signed-in user changes their email and Firebase says a recent log-in is needed, the account code throws its own re-authentication error. The shared auth flow, which phone log-in and sign-up now use, does not recognise that error. The user should be asked to confirm with a new code in that case, just as the rest of the auth flow does. The blocking Firebase calls should also run on a dispatcher that is clearly named.

Today `updateEmail` blocks the calling thread with `runBlocking(D0_2.b)` until Firebase accepts or rejects the new email. A `FirebaseAuthRecentLoginRequiredException` is logged only as a warning and turned into `ReauthenticationRequiredException`. Any other failure is logged as an error and rethrown unchanged. Account deletion blocks the same way on `D0_2.b`. It is unclear what `D0_2.b` is, so I am switching both calls to `Dispatchers.IO`, which plainly states that this is blocking I/O. I still need to confirm that `Dispatchers` is imported.

The real need is that the shared `app.auth.errors` package now holds `ReAuthRequiredException`, and the phone auth repository already imports it. I could keep the old exception and map between the two, or alias one to the other. I prefer a single type, so every caller catches one thing and the UI prompts in one place. The next step is to find the callers that catch `ReauthenticationRequiredException`, point them at the new type, and remove the old class if nothing else uses it. The mapping rule itself does not change: only the recent-login case is translated and skips the error log. A test should check that a recent-login failure from `updateEmail` surfaces as `ReAuthRequiredException`, that any other `FirebaseException` is rethrown as it is, and that deletion does nothing when there is no user.